ErrorViewTest shares one backend with the other test classes, yet it takes that backend down by stopping the class's server and later starts a fresh one in its place. If the test fails partway, later tests can find no backend. The test also relies on helpers owned by NewsTest for opening the main screen and picking menu entries, and it repeats the pager-settling loop that NewsTest already has. The wanted outcome is that ErrorViewTest switches the backend off and on without harming other tests, and reuses the shared helpers instead of its own copies.

ErrorViewTest has its own static backend(boolean). For false, it calls server.stop() on the server that AppTestBase started in its @BeforeClass. For true, it starts a new BackendServer on port 0, stores it in the shared server field, and points the "uycnr.server" property at it. The test ends with a final backend(true) to undo its last backend(false). Because the class server itself is stopped and replaced, one failed assertion between a down and an up leaves the backend dead. The replacement server is also a different instance from the one the class set up. Both helper paths throw Exception, so retry and the test method do too.

I would rather not touch the server at all. AppTestBase is gaining a protected backend(boolean) that only rewrites the system property: to the real server's url when up, and to a local port where nothing listens when down. The setup that runs before each test in AppTestBase also calls backend(true), and startServer uses it after starting the server. Each test therefore starts with a working backend no matter how the last one ended. That lets me delete the local backend method, the BackendServer import, the trailing backend(true), and the throws clauses. I could have wrapped the test in try/finally to restart the server, but that still replaces the class's server mid-class and only protects this one test. Redirecting the property is simpler and keeps one server for the whole class.

NewsTest.openSection and select are going away. AppTestBase gains startMain(boolean) and section(main, i), which other test classes also use. openSection(0) chose the Uyghur language, built MainActivity and then selected menu entry 0. startMain(false) chooses the same language and builds the activity without a menu pick. Entry 0 is the radio section, which is probably what the main screen shows first anyway. The very next step waits for the radio error view to become visible, so if that assumption is wrong the test fails there rather than passing quietly. The three later select calls become section calls with the same indices.

The inline loop that found the news page after tapping the second indicator tab duplicates logic that NewsTest is splitting out into shownPage. That loop accepted a child only when the pager's scrollX and the child's left both equalled the pager width. shownPage instead matches the child whose left equals currentItem times the width and also equals scrollX. This is the same page only if the tab tap sets currentItem to 1, which is probably the case given the old loop's width check, but I should confirm it. shownList, which the test still calls right before the tab tap, now builds on shownPage and then waits for the list to fill. So for the first category it behaves as it did before.

One gap needs care with the property approach. Anything that captured the server url before backend(false) would keep reaching the live server. If the app reads "uycnr.server" when it builds each request, a retry after backend(true) finds the live server. If it caches the value, the error views would never appear. The waitFor on visibility would expose that, but the app's request code still needs a look.

The test should keep pinning the same behaviour for every screen: radio, choose, news, an unloaded news category, search and favourites. With the backend down, each shows its error view, and the radio view shows the no-connection title. After the backend comes back, the retry button loads content again. Beyond that, tests running after this one should find a working backend with no extra cleanup.